CreationExtrasProvider in app.relationship depends on opaque helpers, e1_2.a and m1.a_2.a_3.b, for two simple things. One is resolving the lazily supplied ViewModelStoreOwner. The other is the fallback when the owner has no default factory. These should use the plain lifecycle APIs so the class reads clearly and builds against the standard libraries like its siblings.

Right now invoke() passes the Lazy field to e1_2.a to get a ViewModelStoreOwner. It is unclear what that helper does beyond returning the lazy value. If the owner implements HasDefaultViewModelProviderFactory, the method returns that owner's default creation extras. Otherwise it returns m1.a_2.a_3.b, a name that says nothing. From context it is probably the empty extras. I want both lookups spelled out. I'll read the owner with lazy.getValue() cast to ViewModelStoreOwner, and use CreationExtras.Empty.INSTANCE as the fallback. That means importing CreationExtras and dropping the e1_2 import. I'm keeping the instanceof branch and the null check as they are, because that logic is already correct. The same substitution is happening in the other owner and creation-extras lambdas, such as SwitchFragmentCreationExtras and the fragment delegates, so all of them stay consistent.

One edge case is the cast. If the Lazy ever yields something that isn't a ViewModelStoreOwner, it now fails with a ClassCastException at this point. A test should cover both paths. An owner that has a default factory should get its extras back unchanged. An owner without one should get the empty CreationExtras instance.